Adapters across the app use inconsistent names for the per-row bind hook (bindItem in some, bindData in others) and for the image-loading call. The forum black-list adapter should follow the single naming the shared adapter bases and bitmap manager settle on, so it compiles and binds rows as before.

Right now ForumBlackListAdapter overrides bindItem from RecyclerBaseAdapter and loads the avatar through bitmapManager.loadImage. Other adapters are inconsistent: the recycler-based product adapter uses bindData, while the OAdapter-based ones use bindItem. The shared bases and the bitmap manager are probably being moved to one hook name and one display method. Because the hook carries @Override, it must match the renamed base method or the build fails. So I rename the hook to convert and switch to displayImage, and change nothing else. The color parsing, medal picture and empty-signature fallback to para_null stay as they are.

I could keep the old names as deprecated aliases that forward to the new ones. But two overridable hooks let a subclass quietly override the wrong one, so a clean rename is better. Every subclass and caller has to move together: the other forum, house, home, menu and search adapters. Any remaining bindItem, bindData or loadImage callers still need a look. A test should check that a bound row still shows the avatar, the signature, and para_null when the signature is empty.